The repository's getDeviceId/setDeviceId pair does not hold a device id. It stores a parent's children as a JSON list. The name misleads anyone who reads it and is easy to confuse with setDeviceToken. The accessors should be named for what they actually hold.

In AppRepositoryImpl, getDeviceId and setDeviceId delegate to prefs.getDeviceId and prefs.setDeviceId. In SharedPrefsStore those read and write the "PREF_KEY_CURRENT_PARENT_CHILDREN" key. The interface doc already calls the value a parent's children as JSON. The callers confirm this: BasePresenter.saveParentDetails, HomePresenter and SearchStudentPresenter all serialise or parse an ArrayList of StudentBaseModel through it. The repository carries comments explaining that setDeviceId's argument is named deviceToken and differs from setDeviceToken. Those comments exist only because the names are wrong. I rename the pair to getChildrenJson and setChildrenJson on AppPreferences, SharedPrefsStore, the repository and every caller. Adding clarifying comments would only paper over the confusion.

The preference key string stays the same, so data already stored on devices keeps loading and no migration is needed. The now-pointless comments come out, including the one on setDeviceToken. A test should pin down that a value written with setChildrenJson comes back unchanged from getChildrenJson and is stored under the same key as before. Any other implementers of AppComponent still need a look.